On the deposit screen, reloading the deposit levels leaves the screen inconsistent. The pager can land on a previously chosen card, but the highlighted card and the car model list below still follow the first level. The screen crashes if the server returns no levels. Tapping the pay button before any levels have arrived also crashes. Card pages don't visibly refresh after new data arrives. The wanted outcome is that the highlight, the car list and the current page all agree on the chosen level. It should also tolerate empty or not-yet-loaded data without crashing.

When levels arrive, the loop that builds each card's view object marks only index 0 as selected, whatever selectedIndex holds. One branch then moves the pager to selectedIndex. The other branch calls updatePayButton with depositLevels.get(0) and moves to page 0. After both, the car list is always filled from depositLevels.get(0).getBrandModelList(). So when selectedIndex is non-zero, the pager shows one level while the highlight and car models describe another. With an empty list, both get(0) calls throw. In the tv_confirm_pay click handler, depositLevels.size() is read with no null check, so a tap before the first load probably throws. The pager adapter also lacks getItemPosition, so its default keeps existing pages after notifyDataSetChanged, and rebuilt card fragments may not show.

I'll use one rule everywhere: the effective index is selectedIndex when the list is larger than selectedIndex, and 0 otherwise. That rule drives both setSelected and the car-list lookup. I'm not resetting selectedIndex itself, because the pager branch already relies on it. The get(0) call in the else branch gets an emptiness guard, and the car list falls back to an empty ArrayList when there are no levels. The pay click gains a null check ahead of the size comparison. The adapter will return POSITION_NONE, so every page is recreated on refresh. Recreating all the pages costs a little, which is fine for a handful of cards. This assumes selectedIndex is never negative, which probably holds but is worth confirming. The comment saying only card 0 starts selected goes stale and should be updated.

Tests should check four things. With selectedIndex set to 1 and two or more levels, card 1 is highlighted and the car list holds level 1's models. When selectedIndex is at least the list size, everything falls back to level 0. An empty list shows an empty car list without crashing. Tapping pay with null levels does nothing.